In AudioCacheService, the intent built to hand a finished download to AudioCacheUpdater is named `myIntent`. In the same block it sits next to the downloader's `intent`, whose extras it copies, and the generic name makes the two easy to mix up. I want a descriptive name for it, so the code reads clearly when someone next touches this hand-off. Behaviour must not change.

When the filename, `fromUri` and `path` are all non-empty, this block builds an intent. Its action is "com.cynelia.maulidnabimp3offline.AudioCacheUpdater.action.SET_DOWNLOADED" and it targets AudioCacheUpdater. In the nested branch it copies all of `intent.getExtras()`. It then puts the AUDIO_CACHE_FILENAME, KEY and PATH extras and starts the updater with ContextCompat.startForegroundService. The only problem is the name `myIntent`. It says nothing about the intent's purpose and sits beside `intent`, the downloader's incoming intent. The comment about copying extras first, with the puts then overriding them, is exactly where confusing the two would be easy. `updaterIntent` names what the intent is for.

I considered pulling the intent construction into a helper method. That would touch more structure than a rename needs, so I'll keep this to a local rename. The variable is declared and used only inside this block, so every use must change together: the declaration, the putExtras call, the three putExtra calls and the startForegroundService call. Missing one would not compile, which makes the rename easy to check. The action string, extra names, the order of the copy before the puts, and the target class all stay exactly as they are. No new test is needed beyond confirming the build.